The coach training screen still pulls its toast and string-resource helpers from the old `util` package. There, string lookup sits in a class called `KeyboardUtils`, and toasts come from `ToastUtils`. Other screens are moving to the shared common helper module with clearer names. This fragment should use those same shared helpers so the codebase has one source for toasts and resource strings. What the user sees must not change: the same messages appear on item taps, tab selection and search.

Right now `TrainingCoachFragment` imports `util.KeyboardUtils` and `util.ToastUtils`. It shows a toast with the tapped item position before opening `TrainingCoachDetailActivity`. Selecting tab position 0, 1 or 2 shows one localized string each, and any other position shows nothing. `showSearching` shows `R.string.searching`. The need comes from a project-wide consolidation. The gallery adapter, the personal info fragment and the coach detail activity are all moving string lookup to `app.common2.ResUtil` and toasts to `app.common2.ToastUtil`. If this fragment stays on `util`, two parallel helper sets are left alive. A name like `KeyboardUtils` for resource lookup also keeps misleading readers.

I'll swap the imports and rename the call sites one for one: `ToastUtil.showToast` for `ToastUtils.showToast`, and `ResUtil.getString` for `KeyboardUtils.getString`. I won't rewrite anything else, such as using a context-based `getString` in the fragment, because the goal is only to line up with the shared helpers. `ToastUtil` has to accept both a String and a resource-id overload, since `showSearching` passes an int. The gallery adapter already calls it with both a String and a resource id. The switch logic and its default of showing nothing stay as they are. A test should pin down the same toast text for each tab position 0 to 2, no toast for other positions, the item-position message, and the searching string.